The HTTP helper and its callback class call the OkHttp client and the okhttputils wrapper only through short, unclear type and method names (b.x, b.aa, b.e, com.zhy.http.okhttp.a_2 and the like). Nobody can tell what each call does without digging, and subclasses of HttpCallback have to override methods typed with that unclear call type. Please write this code against the normal named OkHttp and okhttputils API, with okhttp3.Call in the callback signatures. Behaviour must stay exactly the same, including how the client is set up, how requests are sent and cancelled, and how errors are reported.

Today the init routine opens the minotor.cer asset and passes it to com.zhy.http.okhttp.c.a_2.a to get an SSL bean. It closes the stream only after that call returns. It then builds a client with three 10000 ms timeouts, HttpDns.create("ipv4only") as the resolver, and an interceptor that copies every non-empty-keyed entry from HeaderParams.Common.getHeaders() onto the request. It applies the bean's socket factory and trust manager and registers the client through com.zhy.http.okhttp.a_2.a. If that all succeeds, it calls back with INIT_OKHTTP and true. Any exception goes to the catch instead. get() builds a request from the url, params and tag, sets three 10000 ms timeouts, and executes with an anonymous callback. That callback reads the body as a string and branches in onError on call.d().

The code works. The problem is that every type and method is a one- or two-letter name, so reading it means guessing. Each one matches a named call in OkHttp or okhttputils, and I am swapping them one for one. The mapping I settle on is as follows. The x.a_2 builder becomes OkHttpClient.Builder. Its a, b and c timeouts become connectTimeout, readTimeout and writeTimeout. u becomes Interceptor, and chain.a() and chain.a(request) become request() and proceed(request). request.f().b(k, v).a() becomes newBuilder().addHeader(k, v).build(). On the request side, a_2.d().a(url) becomes OkHttpUtils.get().url(url), and c, a and b become connTimeOut, readTimeOut and writeTimeOut. execute replaces b. response.g().e() becomes body().string(), and a_2.a().a(tag) becomes OkHttpUtils.getInstance().cancelTag(tag). All timeout values are 10000, so a misread slot would not change behaviour here, but I still want each name to be right.

I could leave the short names and add comments, or put my own wrapper around them. Both would keep the unclear identifiers alive in signatures that subclasses must override. The same renaming is happening in nearby files anyway: the support ArrayMap, AppCompatActivity, FragmentManager calls and the Room DAO adapters. So I use the real names directly and keep the structure as it is. I keep the raw Callback with its own parseNetworkResponse rather than moving to a string callback. That way the null-response and null-body path still returns null, and onResponse still passes that null to handleResponse.

A few details need care. The header loop rebuilds the request from the previous result on each pass, so every header stays; addHeader keeps that meaning. The empty-key check stays. In onError, the branch on d() becomes isCanceled(), and I update the comment to say so. I keep the routing exactly as it is today, with the same null-callback guard. Whether a cancelled call really belongs in onNetworkError is a separate question I may raise, not something to change here. The (GetBuilder) cast and the sslSocketFactory(bean.sSLSocketFactory, bean.trustManager) pairing have to match the fields the library exposes.

Other code has to move with this. HttpCallback's onFailure and onNetworkError take okhttp3.Call, and every subclass override has to follow, such as the one in ShopGoodsDetailActivity. Any other implementers in the project still need a look. The build probably already brings in okhttp3 and the com.zhy.http.okhttp packages, since the wrapper is in use, but I should confirm that the named classes resolve.

A test should pin down a few things. Requests carry the common headers, and entries with an empty key are skipped. The client uses 10000 ms for all three timeouts. A null body gives null to onStringResponse. A cancelled call reaches onNetworkError and any other error reaches the other branch. cancelRequests with the same tag object stops a pending get(). When minotor.cer is missing, init still reports failure through the callback instead of throwing.